The generated SurchargeLineItem message carries a string field, calculationType, on tag 2. It does not belong in the current schema. It sits with the real fields, and users see it in the constructor, the Builder, copy(), equals/hashCode and toString. The wire adapter also reads and writes it. This keeps SurchargeLineItem out of line with the schema it should mirror. Other generated messages have similar stray string fields. SurchargeLineItem should expose only the fields defined in the schema, and its wire encoding should match. Bytes arriving on tag 2 should be kept as unknown fields, not surfaced as a typed property.

Today SurchargeLineItem declares calculationType as a nullable String bound to tag 2 through ProtoAdapter.STRING. The field runs through every generated piece. It is a constructor parameter with a default of null and a @JvmField on the message. The Builder has a matching var and a fluent setter. newBuilder copies it, and equals compares it. hashCode folds it in between fee and backing_details, and toString prints it sanitized. copy() takes it as a parameter, and the adapter sizes, encodes (forward and reverse) and decodes it on tag 2.

The need is to bring this class back in line with the schema it represents. calculationType is not part of that schema. Itemization and LineItemModelExtension have the same kind of stray string fields that need to go. The fix is to drop the field outright, not deprecate it or keep it around unused. A generated message should mirror its schema exactly, and a half-kept field would still be encoded on tag 2 and would mislead callers.

Removing it means going through each generated member. I take it out of the constructor, the Builder var and setter, newBuilder, equals, hashCode, toString, and the copy() signature along with its positional call into the constructor. In the adapter I drop it from encodedSize, both encode paths and decode, including the local var and the `2 ->` branch. After that, the decode `when` has no branch for tag 2, so it falls to reader.readUnknownField and ends up in unknownFields. Old payloads that still carry a calculationType therefore round-trip as unknown bytes and are not lost. The reverse writer path keeps writing unknownFields first and then backing_details on tag 1 and the remaining tags in ascending order. The order of the other tags does not change.

One subtle spot is the positional constructor call in copy(). With calculationType gone, backing_details moves into the slot right after fee, and unknownFields follows. Because both neighbours have different types, a mistake would fail to compile rather than silently misbind. I still need to check it carefully. The hashCode chain changes value for the same content because one term drops out. That only matters if something persists hash codes, which I doubt, but it is worth a quick look.

Beyond this file, any Kotlin or Java caller that sets or reads calculationType, uses the Builder setter, or passes it positionally or by name to copy() or the constructor will stop compiling. I need to search the project for those uses and remove or rework them. The same sweep applies to Itemization's variation, item and toProxy fields and to LineItemModelExtension's events. Order gains a repeated deposits field in the same sweep. Callers of its positional constructor need to be checked against the new parameter list too.

Tests should cover three things. First, a SurchargeLineItem built with fee and backing_details encodes and decodes to an equal message. Second, a payload containing a string on tag 2 decodes without error and keeps those bytes in unknownFields. Third, re-encoding that message reproduces the tag 2 bytes. A toString check should confirm no calculationType entry appears. Equality should still respect backing_details and fee.